The invoice business screen keeps the current business type as shared state on InvoiceBusinessActivity, and other code reads it through a static getter. That state is moving to an idiomatic Kotlin property on the activity, so the old getter call no longer fits and the selection view model stops compiling. The view model should read the business type the new way, as plain property access on InvoiceBusinessActivity. Its behaviour must not change in any way: order loading, row layout, selection key, list title and where "next" leads. The goal is to keep the invoice flow building and working during the migration.

InvoiceBusinessViewModel reads InvoiceBusinessActivity.getBusinessType() in five places. It passes the value to mRepository.getOrdersForInvoice when loading a page. It uses it in the item binding to pick item_invoice_coupon for type 3 and item_invoice_business otherwise. It uses it in the click handler to set selectPayOrderNo from merOrderId for type 2 and from payOrderNo for the other types. It uses it in getListTitle, which returns 1021 for type 3 and 1001 otherwise. It also uses it in submitOrder, where type 1 launches InvoiceFormActivity with the amount, order numbers and getSelectList(). Once the activity exposes the type as a Kotlin property, Kotlin callers have to use property syntax. The getter-style call is what breaks.

I could keep a getBusinessType() function on the activity's companion so that callers like this one stay untouched. That would leave two ways to reach the same value, and the function would only exist for compatibility. I prefer to read InvoiceBusinessActivity.businessType directly at every call site. Each site still reads the value fresh at the moment of use, just as before. So there is no caching, and no change in timing when the type is set after the view model is created. The comparisons stay exactly as they are: != 3, when with branch 2, branch 3, branch 1 and else.

Other readers of the business type elsewhere in the project still need a look. Kotlin callers need the same change. Java callers probably keep a getter through the generated accessor or a @JvmStatic annotation, depending on how the activity declares the property. A useful test sets the business type to 1, 2, 3 and some other value. For each value it checks the layout chosen for rows, the key used for selectPayOrderNo, the list title number and the submitOrder destination, and confirms all of them match the current behaviour.